The order-placement screen has several rough edges. On devices using a comma-decimal locale, amounts saved in the draft JSON are written with a comma (e.g. "1234,57"), which the backend can misread. A restored draft can show self pickup even when the company has self pickup turned off, so the user sees an option that is hidden. Returning to the screen rebuilds the product list adapter and loses its state. Analytics bundles for added and removed products linger after being logged. Amounts should always use a '.' decimal, drafts should respect the self-pickup setting, and state should persist correctly.

When the draft is built, the amounts are formatted with NumberFormat.getInstance(), which takes the device's default locale. Grouping is off and the fraction digits are capped by getNumberFormatPlacesForFinalAmount(), but the decimal separator still follows the locale. In a comma locale, 1234.5678 therefore becomes "1234,57". I want "1234.57" everywhere, so I am pinning the formatter to Locale.US. I prefer that to switching to BigDecimal or String.format, because the current capping and rounding behaviour stays as it is. The stray NumberFormat.getInstance().setGroupingUsed(false) call does nothing useful, but it does no harm, so I am leaving it alone. I also need to reword the comment so it no longer ties the output to a '.' locale.

Restoring the delivery type from the draft currently treats anything other than "mrs_delivery" as self pickup. The delivery option container is hidden unless enableSelfPickup is "yes", so a draft saved while pickup was allowed, or one with an empty or unexpected value, can quietly leave deliveryType on self pickup with no way to change it. I am adding a condition so that mrs_delivery is used whenever self pickup is not enabled, and the self-pickup branch runs only when pickup is enabled and the saved type is something else. I am updating the comment to match.

On view setup, setAdapter() is called every time. When the fragment comes back from the back stack, that throws away the existing adapter and its list state. I am guarding it with adapter == null. I still need to check that the existing adapter gets attached to the freshly bound rvProductList somewhere, because the binding is new even when the adapter is not. If it does not, the list would appear empty.

After the add and remove events are sent to firebaseAnalytics, removeBundle and addBundle keep their contents. A later save could probably log stale product data again. I am clearing both to null after logging, and any later use has to handle null. Tests should pin down the following: draft JSON amounts use '.' under a comma-decimal default locale; a draft with a non-"mrs_delivery" type and self pickup disabled restores as mrs_delivery; and recreating the view keeps the same adapter instance and still shows the list.